The SMS code screen misbehaves in a few ways. Restarting the resend countdown can leave an older countdown still running, so the timer text and the resend state fight each other. If the activity is destroyed while its countdown or progress dialog is active, those keep going and can touch a dead screen. The code should also count as complete only at exactly five characters, not at five or more.

Right now the countdown is an anonymous CountDownTimer that is created and started with no reference kept. Each time the countdown starts again, for example after a resend, a new timer begins while the old one keeps ticking. Both write to binding.regCodeTimer, and the older one's onFinish can set smsActive back to true early. Nothing cancels either timer when the activity is destroyed, so the callbacks can still write to the binding afterwards. The progressDialog is also left showing on destroy, which probably leaks the window.

I'll store the timer in a nullable field and cancel any previous one before creating the next. That is simpler than guarding inside the callbacks. In onDestroy I'll cancel and null the timer and dismiss and null the dialog, all before super.onDestroy and detachView. In the text watcher, the completion check changes from length >= 5 to == 5, so longer text never triggers verifyCode or sign-in. A test should cover a few cases. Restarting the countdown should leave only one timer updating the label. Destroying mid-countdown should produce no later callbacks. Exactly five non-placeholder characters should submit the code. It is still worth checking whether the input can ever hold more than five characters.